Building the region database fails because its context is still null while the shared ORM helper's constructor is running. Setup code that opens the bundled database from app assets needs a context, so subclasses must be able to use the one passed to the constructor throughout setup.

The OrmDatabaseHelper constructor records dbDir, the CRC32 of dbFileName and dbVersion, then goes straight into its setup block, starting with a File for dbDir. That setup calls hooks the subclass overrides. RegionDatabase keeps its own private context and uses it for context.getAssets(). Java assigns subclass fields only after super() returns, so that field is still null whenever the base constructor calls into RegionDatabase.

I could pass the context into each hook, or move setup out of the constructor. Both would change every subclass and the way callers construct the helper. The smaller fix is to have the base class own a protected context field and assign it right after dbVersion, before the setup block. RegionDatabase must also drop its private field. If it kept it, that field would hide the inherited one and stay null during setup. Other subclasses probably need the same check for duplicate fields. A test should construct RegionDatabase and confirm that its asset-backed database opens without a null context.